The home page's recommended ad rows can be filled by a third-party DSP native ad, but we have no analytics for them. Today nothing is tracked when such an ad is shown or clicked, and nothing records how long it was on screen before the click. We need exposure and click events, including the time from show to click, so the DSP placement's performance can be measured in our analytics.

IndexRecoAdBean is parsed from server JSON with fastjson and holds only server fields such as cate_id and new_install_show. It has no place to keep the client-side DSP state: the OSETNativeAd attached to a row, when the row was shown, when it was clicked, or whether its last render failed. I want that state on the bean itself, since the adapter already passes beans around. I'm marking the fields transient because they are runtime-only and not server data. Whether fastjson actually skips transient fields here still needs a check. Putting the reporting in static click and show helpers on the bean keeps the Sensors event shape ("IndexMidAd" with Ad_Name, isClick, isSuccess, isShow, isClose) in one place, so each call site doesn't rebuild it.

The duration is end_time minus start_time, so callers must set start_time when the ad is shown and end_time when it is clicked, before calling click. If start_time was never set, the duration comes out wrong. The adapter or view code that binds DSP ads still has to set these fields, call show and click, and set adFail. A test should check that each event carries the right flags and the computed duration.